The AQI detail fragment, AqiMoreFragment2, refers to two of its dependencies by names that are hard to read: an import `j.a_2` supplies the helper that loads the coloured AQI level backgrounds, and an import `y7.b_2` supplies the class-level annotation that wires the fragment into Hilt injection. Nobody reading the file can tell what these are.

The fragment should refer to both by their recognisable library names, and it should behave exactly as it does now. Several other screens need the same cleanup so the codebase reads consistently.

Today the fragment is annotated with `@b_2`, imported from `y7`. Its `HiltDetailFragment` base suggests this is Hilt's entry-point annotation. The AQI description block is a `when` over the index, starting at `in 0..50`, and each branch does two things. It sets `binding.desText.text` to a string such as `string_s_aqi_good` or `string_s_moderate`. It then sets `binding.desText.background` by calling `a_2.b(requireContext(), R.drawable.drawable_aqi_color_bar_levelN)`, with N running from 1 to 6. Neither `a_2` nor `b_2` says what it is, so the file cannot be read or checked on its own.

The fix is to import `dagger.hilt.android.AndroidEntryPoint` and `androidx.appcompat.content.res.AppCompatResources`. I then use those names at the annotation and at all six drawable calls. The member call `.b(...)` keeps its current name, because only the receiver changes.

I considered two alternatives. An import alias would touch fewer lines but would keep the unclear name at every call site. Fully qualifying each call, as `MainSplashFragment` does for its annotation, would make the six background calls in this file long and noisy. Plain imports with short names at the use sites read best here.

The main risk is a branch that still names `a_2` after its import is gone; that would fail to compile, which is at least easy to catch. All six branches follow the same pattern, so I change them all together. The import order around the two new lines does not matter to the compiler.

Other places need the same treatment. `ForHourlyForecastFragment` uses the same drawable helper for its filter and close icons and carries the same annotation. `MainSplashFragment`, `WeatherPageFragment` and `DetailDailyActivity` carry the annotation too, plus other unclear references for the RxJava timer and the Glide request options. I will rename those in the same pass, and I still need to search the project for any remaining uses of `j.a_2` and `y7.b_2`.

There is little here to unit test because behaviour should not change. A build confirms that every reference resolves. A UI check should confirm two things. First, each AQI band still shows its matching text and its matching level 1 to 6 background. Second, Hilt still injects the fragment, so opening the AQI detail screen does not crash when it reaches `viewModel`.